When an image is loaded with a list of fallback URLs, options such as circle cropping, no-animation, disk cache strategy and decode format only affect the first URL. If that load fails, a fallback image shows up uncropped, animated or cached differently. Every fallback in the chain should be displayed and cached the same way as the primary image.

Right now the loop walks the URL list backwards and builds a chain in which each earlier request gets the later one attached through error(). After the loop, circleCrop, dontAnimate, diskCacheStrategy and format are applied to the final request, which is the head for the first URL. In Glide, the builder passed to error() keeps its own options, so none of the head's settings reach the fallbacks. A fallback avatar that should be round therefore comes out square.

I'll apply those options to each per-URL builder inside the loop, before it is chained through error(). That way every node carries the same configuration. The empty-list check still clears the target and returns, and the listener stays attached to the head after the loop. A test should make the first URL fail and check that the fallback is still circle-cropped and follows the chosen cache strategy and format.